The APK download manager and its download-info class name their DGDownloadInfo parameters and locals `bi`. In removePackage, the list of file names slated for cleanup is called `rcList`. Neither name says what it holds. Anyone reading addDownload, saveInfo, the listener callbacks or the public Listener interface has to work out that `bi` is the download info. They also have to follow the loop to see that `rcList` collects entries to remove. I want these names to say what they are, so the download flow is easier to read and review. Behaviour must not change at all.

Today every method here that takes a DGDownloadInfo calls it `bi`: addDownload, saveInfo, onDownloadCompleted, onDownloadFailed and onDownloadProgress. So do the three methods of the nested Listener interface. The name carries no meaning. In a long method like addDownload it appears many times, in the shared-preference lookup, getStatus, reStartHandle, the downLoadList bookkeeping, the calls to both downloaders and the error log. Each time the reader has to remember what it stands for. removePackage builds an ArrayList named `rcList`, then walks it to drop JSON entries and delete files. The name hints at none of that.

I rename the parameter to `info`. It matches the type name and is short enough to keep the lines readable. For the list I use `removeList`, because the loop at the end of removePackage removes each collected fileName from jsonData, then reads its stored path from preferences. I keep the change to names only. I also see oddities worth a separate look, such as the `DcbCall` parameter casing. There is the remove-then-add of the same fileName in removePackage. And addDownload sets currentDownLoadInfo from downLoadList.get(0) but then cancels and enqueues `bi` rather than that element. Folding any of these into a rename would blur the review, so I leave them as they are.

Parameter names are not part of a Java method's signature. So renaming them in the public Listener interface and in the @Override implementations breaks nothing for callers or implementers elsewhere. The javadoc on addDownload has an `@param bi` tag. It has to follow the rename, or it points to a parameter that no longer exists. The same naming shows up in DGDownloadInfo.withApk, which builds a local `bi`, sets its mimeType to the APK type and returns it. I rename that local to `info` as well, so the convention holds across the download code. I should still grep the project for other `bi` uses tied to DGDownloadInfo, in DGDownloadManager, DGDownloadManagerEx and their listeners. Those would stay inconsistent until they are changed too.

The main risk in a rename like this is shadowing or a missed occurrence. In addDownload, the new name must not clash with a local or field already called `info`. The local `id` variables in the running/paused/pending branch and in the downloader branches stay as they are. In removePackage, `removeList` must not shadow anything in scope. The loop body, which reads `removeList.get(i)`, must be updated along with the add and remove calls inside the iterator loop. The compiler catches any leftover reference to the old names, so a clean build is the first check.

Nothing outside these identifiers changes. The JSON keys written by saveInfo (K_ID, K_FILE_NAME, K_PACKAGE_NAME, K_DATE) stay the same. So do the preference lookups by file name and the order of calls to the downloaders. Data already stored on devices keeps working.

For tests, behaviour is what matters. A test of addDownload should check that a new info gets saved with the id returned by the downloader. For a file already running, paused or pending, it should return true without enqueuing again. A test of removePackage should check that entries for installed packages are dropped from the stored JSON data. If such tests exist they should pass unchanged. If not, a build plus a quick download-complete-install pass through both downloader paths would confirm that nothing shifted.